The join-conference timeout presenter, like ReportManager, refers to the UT event-ID enum as `UTConstants$EventIdEnum`. That name cannot be resolved as written against the enum nested inside `UTConstants`. The reporting code should use the normal Java nested-type reference so it builds and keeps sending the same UI event ID.

Right now `JoinConfTimeoutPresenter` imports `com.huawei.hwmfoundation.constant.UTConstants$EventIdEnum` and calls `UTConstants$EventIdEnum.UI.getEventId()` when the network changed during a join attempt. `EventIdEnum` is a public enum nested in `UTConstants`, so Java source should reach it as `UTConstants.EventIdEnum`. The dollar-sign form is the binary class name. Written in source as a top-level type name, it probably won't resolve. ReportManager uses the same form in several tracking methods, so I'm changing all of them together.

I'll import `UTConstants.EventIdEnum` and qualify the uses as `UTConstants.EventIdEnum.UI`. That keeps the call sites readable and matches the nested declaration. Importing `UTConstants` alone would also work, but the nested import fits the existing import lines. Behaviour should not change: `UI` still returns "2", and `FUNTION_INTERRUPT` shares that value. I still need to search the rest of the project for other `$EventIdEnum` references. A compile check is the real test, and the recorded event ID should stay "2".